When the server syncs more capture regions than the client's limit allows, the client decodes an empty map and shows no capture state at all. The client should keep capture entries up to the limit and still read the whole packet, so the display stays useful with many regions.

Today the decoder reads `size` and returns an empty `PacketSyncCaptures` as soon as it exceeds `MAX_CAPTURES`. That throws away every entry and leaves the rest of the payload unread, which the network layer probably treats as a malformed packet. I could clamp the loop count to the limit, but then the trailing entries would still sit in the buffer. Instead I keep walking all `size` entries, reading each field, and only `put` into the map while it holds fewer than `MAX_CAPTURES` entries. A negative `size` still returns the empty map.

One side effect is that once the map is full, a repeated region key is skipped instead of overwriting its earlier value. That seems acceptable. A very large `size` now drives the loop longer, so I need to confirm that the existing `readableBytes` check after each entry still ends the read cleanly. The encoder side probably needs a look too. A test should encode more than `MAX_CAPTURES` entries, decode them, and assert that the map is capped at the limit and the buffer is fully consumed.